The plate detail binding does not line up with the field its base class holds for the bound process step. As it stands, setting a process step may not reach the field the rest of the binding relies on, so the plate list might not get the adapter. Setting or clearing the process step should reliably update the plate list's adapter.

Right now `setProcessStep` stores the incoming `PlateAdapter` in `this.processStep`, marks dirty bit 0x2, and `executeBindings` reads `this.processStep` back. When the 0x6 mask is dirty, it hands that value to `plateList.setAdapter`. The binding's shared state probably lives in `ProcessDetailBinding` under the member-style name `mProcessStep`, matching `mDirtyFlags`. If so, `processStep` is either not declared at all or is a separate field that nothing else reads. That would split the state, or the code would not build.

I will make both the setter and the read in `executeBindings` use `mProcessStep`. Then one field carries the value from the setter to the adapter call. Renaming the base field to `processStep` instead would be the wrong direction, because it breaks the m-prefix convention the binding already uses. The base class declaration and any other readers of the old name still need a look. A null step must still reach `setAdapter` and detach the adapter. A test should check that setting an adapter and then running bindings attaches it to `plateList`, and that setting null removes it.